A signed-out user has no way to sign in from inside the app. The bind-phone screen that finishes a third-party sign-in exists, but nothing opens it, so it can only be reached by starting it directly. The mine tab's header, which shows the user's name, stays blank for a signed-out user, and tapping it does nothing. Tapping that header while signed out should start third-party sign-in and lead to the bind-phone screen. After a successful bind, the user should return to the mine tab and see their id and name. Once signed in, tapping the header should open nothing.

Today the test for BindPhoneActivity has a `start` helper that launches the app and then builds the activity itself from the extras it is passed, fake openid, accessToken and authName in the sign-in test. Its comment says plainly that no screen opens it. MinePage sets click listeners on its rows, but the username header is not one of them. The shared `signIn` step does not touch the UI at all: it calls `bindPhone` on the API and writes the token straight into the store. So the real path a new user would take is never exercised, because there is no such path.

I'll give the header a listener by adding `R.id.username` to the list MinePage registers. In `onClick`, when `AppStore.store.getToken()` is empty, it obtains a third-party identity through the sign-in helper (`ThirdPartySignIn.signIn()`, which I still need to look over) and starts BindPhoneActivity with the three extras that screen expects. I'm using the header rather than a new row because it is the place where a signed-out user sees the missing name. The token check keeps a signed-in user's tap from opening the bind screen again.

To test the return to the tab, the helper has to send the main activity back through the lifecycle, as Android does when the started activity finishes. The header probably refreshes on resume. So AppStart keeps each activity's controller, `launch` clears that map, and a `back` method runs pause, stop, restart and resume. The existing `mineRow` step gets split so that a `mineTab` step returns the MinePage itself. `signIn` then goes through the header and the bind screen, so every test that signs in uses the real flow. `bindsAFreePhoneToTheSignedInAccount` still starts the bind screen directly without extras, because nothing in the app opens it that way.

The test should pin down the whole journey. The header starts empty, and tapping it opens BindPhoneActivity. The code is sent and signing in shows the toast. The result is RESULT_OK and the activity is finishing. After going back, `userId` is non-empty and the username reads "user" followed by that id. A second tap starts nothing. The header's contents replace the old direct checks on the token and member_id.